In the format settings screen, if I tap a disk, leave the app with the "format this disk?" question still open, then come back and confirm, the app can format a different disk from the one the dialog named. It happens because the disk list is fetched again in the meantime. Formatting wipes data, so confirming must always format exactly the disk the question named. While fixing this, the list should also stay correct while it refreshes. It should show no stale rows when the server reports no disks, and rows should not keep a state left over from another disk.

Today the item click handler builds the confirmation dialog from `mDiskList.get(position)`, but the positive button only passes `position` on to `formatDevice`. That method reads `mDiskList.get(position).getDisk_uuid()` at the moment of confirmation. Its own comment says the list must still match what the dialog showed. That holds only if nothing reloads the list while the dialog is open. The refresh path clears `mDiskList` and refills it from the `/rest/1.0/quota` response. If that runs while the dialog is up, probably when the activity comes back to the foreground, the disks can land in a different order, or a disk can drop out. The same position can then name another disk, or none at all.

My fix is to read the disk's uuid once, when the dialog is built, in the same place the message text gets the disk name. `formatDevice` then takes that uuid instead of an index. The dialog's wording and the request then always refer to the same disk. I also considered checking at confirm time that `mDiskList.get(position)` still has the expected uuid, or blocking refreshes while a dialog is open. Both keep the fragile link to an index and add state to track. A string captured when the dialog is built is simpler and cannot go stale. If that disk has vanished, the request goes to the device with its uuid, and the device decides what to do. That is better than silently formatting a neighbour.

The refresh itself has gaps too. When it clears `mDiskList` before the request, the adapter is not told, so the ListView can briefly hold a count larger than the data. I'll call `notifyDataSetChanged` right after that clear. Two refreshes can also overlap, for example a pause and a resume close together. Each one clears first and appends later, so both responses can append and rows get duplicated. Clearing again at the start of `onSuccess` makes each response replace the list instead. When the server returns no disks, the current branch only shows the toast and never notifies the adapter. The old rows would stay on screen, so that branch needs a notify as well.

In the adapter's `getView`, `mExternalDeviceName` is probably disabled for some status further down, and converted views are reused. So a row can inherit a disabled state from a different disk. Resetting it to enabled before the status logic runs fixes that.

A test should do the exact thing a user does. Sign in, put a marker file on two disks, and open the activity with `isW100Device`. Wait for the rows, tap the second disk, then drive the controller through pause, stop, restart, start and resume. Then confirm. It should check that only the tapped disk's file disappears and that the other disk's file survives.